In the order type bottom sheet, pressing cancel still passes the currently highlighted type to the listener, so the screen applies a choice the user meant to throw away. Cancel should just close the sheet. Only confirm should hand the chosen type back to the caller, and a test should hold this behaviour in place.

Right now the tv_cancel click handler in OrderTypeSelectDialog calls onButtonListener.onBottomButtonClick with the current type and then cancels the dialog. Its comment says this is on purpose, to give the callback the same arguments as confirm. The trouble is that the callback can't tell confirm and cancel apart, so a caller that applies whatever type it receives ends up applying the user's tentative row pick. Tapping fl_man or fl_woman only records the code and restyles the rows, so the pick should stay tentative until confirm. I could pass a flag or a null type on cancel. But that changes the listener contract for every caller, and each would need a new check. It's simpler to leave the listener out of cancel and call only dialog.cancel(). I also need to fix the comment on the row handlers, which names cancel as a caller of the listener.

The test builds the sheet on a bare Activity and taps fl_woman, then cancel, and asserts the listener was never called. It then shows the same sheet again and confirms. That pins down that the earlier pick is still kept and is reported as "2" only through confirm.